The SSL/TLS settings panel in the connection dialog no longer builds. It still imports the dialog helper, logger, combo box and form helpers from the old `common.core` packages, which are being replaced by the `common.gui` packages. It also reads SSL fields from `BrokerProfile` by names that profile no longer uses. The panel should compile against the current shared GUI library and the current profile. It should look and behave as before: the same section headers, the same combo boxes, and each stored setting loaded into its own control, so that users' saved SSL settings appear correctly when they edit a connection.

The panel builds a MigLayout form in its constructor. It has Yes/No combos for SSL enabled and PEM format, an SSL type combo with five entries, and a protocol combo built from `BrokerProfile.protocols`. Section titles separate the CA certificate, personal certificate, trusted store, personal store and key pair password groups. `setSettings` copies a `BrokerProfile` into these controls. The `default` branch of `applySslTypeState` logs an error for an out-of-range type index. All of this currently depends on `ComboBox`, `FormUtils`, `AppLogger` and `DialogHelper` from `common.core`, and on profile fields such as `sslEnabled`, `sslType`, `caCertFile` and `trustStore`.

The cause is the move of shared widgets into `common.gui`. The dialog helper now lives in `common.gui.dialogs` and logging goes through `common.gui.util.DebugLog`. The combo box is `QosComboBox` in `common.gui.components`, and section headers come from `BorderUtil` in the same package. `BorderUtil.addSectionTitle` just delegates to `addSeparator`. That adds a bold label spanning the row, split with a `JSeparator` that grows to fill it, and then wraps. This is the header-plus-line row the panel needs, so I can call it in each place `FormUtils.addSectionTitle` is used now. I'd rather swap call sites than keep a local adapter class. Other screens such as the publish and format dialogs already import from `common.gui`, and a shim would just hide the old API.

For the combos I keep the same arguments: items array, this panel as listener, the integer, and the size. That assumes `QosComboBox` takes the same constructor shape as the old `ComboBox`; I need to confirm that before relying on it. The renderer cast to `JLabel` for left/right alignment has to keep working, so the new class probably still uses a label-based renderer; that also needs a look. The `DebugLog.error` call in `applySslTypeState` keeps the same message.

The riskier part is `setSettings`. The profile fields it reads are now named `verifyHostname`, `retryCount`, `tlsProtocol`, `retained`, `keystorePassword`, `truststorePath`, `truststorePassword`, `certificateAlias`, `willTopic`, `willMessage` and `willQosText`. Several of these names are unclear to me next to what they feed. The SSL type index comes from `retryCount`, the CA file field from `keystorePassword`, and the personal store fields from the `will*` fields. I also update the comment that says which profile field holds the SSL type index. Before this is final, I need to check each name against `BrokerProfile` and against the getters in this panel that write values back. Otherwise a saved profile could load one setting into another setting's control.

Edge cases: `setSelectedIndex` on the type combo throws `IllegalArgumentException` for anything outside -1 to 4, so whatever field supplies the index must stay in that range. `setSelectedItem` on the protocol combo silently keeps the old selection when the value is not among `BrokerProfile.protocols`. The Yes/No combos treat index 0 as true, and that mapping must not flip.

A test should build the panel, call `setSettings` with a profile whose fields all hold distinct values, and check that each control shows its own value. That includes both Yes/No combos, the type index, and the protocol. It should also check that the section titles come out as bold labels followed by separators, and that an unknown protocol leaves the selection unchanged.